This category screen (the recommended-store card with four sorted store lists) references refresh-layout, refresh-listener and event-posting types whose packages are unclear and do not match the libraries the project actually uses. It should compile against the real pull-to-refresh and event-bus libraries like the other store screens. Pull-to-refresh must keep reloading the recommended store and keep notifying listeners on "home_cate_store".

Today CateFourActivity implements OperableFragment and takes a RefreshLayout from oddly named packages. Its onRefresh calls viewModel.recStore() and then EventTracker.getInstance().post("", "home_cate_store"). I am moving it to SmartRefreshLayout's OnRefreshListener and RefreshLayout, and to RxBus, as the sibling store activities and fragments are doing. onRefresh(refreshLayout: RefreshLayout) already has the signature OnRefreshListener expects, so once the interface and import change it should override cleanly. The viewModelClass override also changes from a getViewModelClass() function to a val with a getter. That probably matches how BasicActivity now declares it, though I should still check the base class.

The trap is argument order. EventTracker's post took the payload first and the tag second, but RxBus.get().post takes the tag first. Both arguments here are strings, so the compiler will not catch a swap. That means the call has to become post("home_cate_store", ""). A test should check that a refresh calls recStore and sends an empty payload on the "home_cate_store" tag, so that a subscriber annotated with Tag("home_cate_store") gets it. startOperate stays as it is, and I still need to confirm which supertype declares it now.